The course timetable grid loses courses and can fail on incomplete data. If one course has a malformed position code, the lookup for that cell stops there, so courses later in the list never get placed. A course with no room set breaks the drawing of its cell. The text-splitting helper also loops far more times than there are pieces, depending on an exception to stop. The timetable should show every course that can be placed, skip bad entries on their own, and draw name-only cells when the room is missing.

Right now, for each cell, the loop over listBeen sits inside a single try. When one course's jcz is too short or not numeric, the exception ends the whole scan for that cell. Every course after it is then never checked against that cell, and the exception is printed once per cell. I want to move the try inside the loop over k. A bad entry then skips only itself, and later entries can still take the cell. The rule that the later course wins on a clash stays as it is. The column 0 labels are still written after the lookup, so they still replace anything placed there.

In the drawing code, getStrList is called on getRoom(). Its comment says a null string throws from length() before the loop. A course with no room therefore breaks drawing for that cell. I will add the room lines only when getRoom() is not null. A null getKcmc() would still throw, and that probably needs a look separately. Inside getStrList, the loop currently runs index up to inputString.length(). For every index past the last piece, substring throws, and the try swallows it. That works, but it only works by accident, and it fills the log with noise. I will stop the loop once index * length reaches the length of the string. That gives the ceiling of length divided by the piece size, and every iteration builds a real piece. I will update the method comment to match.

Edge cases for getStrList: an empty string gives no pieces; an exact multiple such as 12 chars with length 6 gives exactly two; "abcdefgh" with 6 gives "abcdef" and "gh". Tests should pin these down. They should also check that a course with a malformed jcz placed before a valid one still lets the valid one fill its cell, and that a null room gives only the name lines without throwing.